The player factory is hard to read and review. Its guards against changing a builder after it has been built, and its many URL checks and cleanups, all go through helpers with meaningless short names. Nobody can tell at a glance what a line like "if not E0(url)" does. Please make these calls say what they mean by using the standard Media3 and Kotlin library equivalents. The same cleanup is happening in the sibling player and filter classes. Player creation, URL normalization and fallback-candidate behaviour must stay exactly as they are today.

Right now MediaPlayerFactory leans on a set of helpers whose names are unclear. b61.s guards each supplier assignment on PlayerBuilder against buildCalled. nj3.E0 decides whether a URL or candidate counts as empty. nj3.V0 trims. nj3.J0 cuts a scheme off a URL. sf0.I(locale, str6, locale) produces the lower-cased copy used for the scheme test. I can only recognise these from how they are used. The comments around them ("never prepared", "non-empty by this check") describe the effects, but the calls themselves say nothing.

From their call sites I read them as follows. b61.s takes a single boolean precondition, so it maps to Media3's Assertions.checkState. E0 is used on strings where blank and empty are treated the same, so it maps to StringsKt.isBlank. V0 is always followed by toString(), which fits StringsKt.trim returning a CharSequence. J0 always sits behind a startsWith-style check for the same prefix, so StringsKt.removePrefix fits. sf0.I lower-cases with Locale.US, which is plain String.toLowerCase(locale). Before swapping each one I still need to confirm the helper body matches. That matters most for E0: isBlank versus isEmpty changes which candidates survive. It also matters for the odd three-argument shape of sf0.I.

I am deliberately using the stock library functions rather than renaming the helpers in place or wrapping them in local utility methods. The sibling classes are getting the same treatment. PlayerUtils and PlayerStateListener switch to StringsKt.trim and isBlank, ChannelFilters to Intrinsics.areEqual and CollectionsKt.listOf, and PlayerUtils replaces a helper call with an explicit IllegalStateException throw. Following that keeps the codebase consistent and needs no new types. Media3 and the Kotlin stdlib should both already be on the classpath, since the factory builds a Media3 player and the other classes already import kotlin types. I still need to add the imports for androidx.media3.common.util.Assertions and kotlin.text.StringsKt.

Several helpers stay as they are in this pass: nj3.S0 for the pipe cut, uj3.m0 for the space-to-%20 replace, uj3.q0 for the prefix tests, iv.R, hv.I0, hv.a1 and hv.d1, and the k90 suppliers. Their exact semantics need more care, for example whether q0's false flag means case-sensitive, and mapping them wrongly would change behaviour. Keeping the scope to the helpers I can map with confidence keeps the change behaviour-neutral.

Some edge cases need care. normalizeUrl must still cut at the first pipe, trim, and then encode inner spaces, in that order. The trim result has to keep its toString() because trim yields a CharSequence. The blank check in the URL-update path still has to stop the player and clear it when the normalized URL is blank. The duplicate check on the trimmed raw URL has to keep comparing Strings, not CharSequences, or arrayList.contains would miss matches. The buildCalled guards must still throw if anything reassigns a supplier after build, and the final check must still run before buildCalled is set to true.

Tests should pin down current outputs so the swap is provably neutral. normalizeUrl should be checked on inputs with a pipe suffix, leading and trailing whitespace, and inner spaces. Whitespace-only and empty URLs should leave the player unprepared, and in the update path stopped. The fallback list should be checked for an https URL, an http URL, and a URL whose trimmed raw form differs from its normalized form, including which scheme twin is added. Reassigning a supplier on a builder whose buildCalled is already true should throw IllegalStateException.